The unit list's progress and cleanup callbacks have names that don't describe their job, like ShowClientsConsumer and HideSearchAction. Some of these names are reused across unrelated loads. Rename them so each one says which load's spinner it shows or hides, which makes the subscription chains readable and safe to edit.

In LevelListConsumer, when the level list arrives, a second load of client level ids runs on the io scheduler. It is wrapped with doOnSubscribe(new ShowClientsConsumer(presenter)) and doFinally(new HideSearchAction(presenter)). ShowClientsConsumer only calls presenter.getView().showProgress(), but its name suggests it shows clients. It is also the same consumer UnitPresenter and IUListFragment attach for the unit search and registration-mode loads. HideSearchAction says nothing about the client-ids load it actually ends.

I am renaming ShowClientsConsumer to UnitLoadingConsumer, since it is a generic "unit screen is loading" hook. The finally action here becomes HideUnitIdsLoadingAction, tied to this specific load. I could merge the hide actions into one shared class, but they may hide different indicators, so I keep them separate.

Every reference has to move together: UnitPresenter, IUListFragment's imports and chains, and the ClientListFragment and ClientPresenter counterparts. HideUnitIdsLoadingAction's body should probably match what HideSearchAction did, which still needs a look. Behaviour shouldn't change. A test should check that subscribing to the ids load shows progress and that completion or error runs the hide action.